The tag QR-code association screen does not work reliably. After a QR code is scanned, the call that asks the server whether the tag is already associated points at the wrong method name. When the server says the tag is taken, and the response carries no item, the screen can crash. When the check fails or errors, the scanned MAC stays stored even though it was never confirmed. A rejected or unverified tag must never remain the pending MAC.

When a barcode is read, the activity formats the raw value into colon-separated pairs, stores it in mMac, and then calls requestCheckTagAssociated(). The method that performs the check in this class is probably named checkIfTagIsAssociated, so the call has to use that name; I still need to confirm that nothing else refers to the old name. In the failure branch that looks up the holder of the tag, the code calls jsonObject.has("id_mezzo") directly. A failure response without an item would throw there, so I guard it with a null check and let it fall through to the generic message.

The larger problem is state. mMac is set before the server answers, and mtvMAC only shows it on success. The rejected branch, the branch where the response itself is unsuccessful, and onBaseResponseError all leave mMac holding a tag that was refused or never checked. Later logic that reads mMac could then associate it without the user knowing. Setting mMac only after success would also work, but it would mean passing the MAC through the request. Clearing it in each failure path is smaller and keeps the success path as it is. A test should cover three cases: a rejected response, an unsuccessful response, and a network error. In each, mMac should end up null and the label should be unchanged. A failure item without id_mezzo, or no item at all, should show the generic message and not crash.